The chat detail screen's Report button does nothing today, so users have no way to report a conversation. Tapping it should open a sheet that lists report reasons. Picking a reason should record it as the chosen one and show that row as checked. Only one reason should appear checked at a time.

ClickAction dispatches shared click handlers by id, with two context objects, a and b, and the clicked item as p1. It has a case for code 19, the free-match result on the main screen, but nothing handles a pick in a report-reason list. ChatDetailActivity is moving its handlers out to ChatDetailClickListener, and selectedIndex is becoming non-private. That lets a handler here write the chosen reason back onto the activity. I am adding code 12, with a as the ChatDetailActivity and b as the ReportReasonAdapter.

On a pick, I store the row's id in selectedIndex. I then resubmit the adapter's current list with each ChatReportItem rebuilt through withSelected, set true only where the id matches the pick. Rebuilding the whole list, rather than flipping one row, clears any earlier check. The rows are cast as ChatReportItem, so the sheet's list, probably built from cornerRadiusAltLazy, has to hold only those. A test should confirm that picking twice leaves exactly one row checked and that selectedIndex equals the last pick's id.